The online app tab still sends its deferred keyword fetch and its app search through the scheduler's general executor. Background work across the app is moving to one dedicated work executor. This tab should follow so its network searches run there and stay off the UI thread.

In OnlineAppFragment, two paths hand work to TaskScheduler.getExecutor(). One is the deferred call, a DeferredCallRunnable built from the keyword, session id and fetcher. The other runs OnlineAppFetcher2.runSearch with the keyword, session id, fetcher and search scenes. The same accessor is being replaced with TaskScheduler.getWorkExecutor() in the other result tabs, the hot-app views, the view models and the web view observer. Leaving this fragment on the old accessor would split background work across two entry points. It would also keep a dependency on an accessor that is probably on its way out.

I only swap the executor in these two calls. Each call still takes the query and session id into locals before dispatch, so the fetch uses the values current when it was scheduled, and the TraceWeaver i/o brackets stay around each dispatch. I still need to check that nothing else in this file calls getExecutor(). A test should confirm that both the deferred fetch and runSearch run on the work executor rather than the main thread. It should also confirm they receive the keyword and session id captured at dispatch, even if lastQuerySessionId changes afterwards.